In the product screen, the helper that fills the five rating circles names its parameter characterRateList, which suggests it only handles character ratings. The method is generic: it takes any list of ratings. The misleading name confuses readers and callers. Rename the parameter to something neutral so the helper clearly fits any rating category, with no change in behaviour.

Right now setRatingNumber takes an ArrayList<Rating> called characterRateList. It reads entries 0 through 4 and writes each entry's getNumber() (concatenated with an empty string) into tv_circle1_num through tv_circle5_num. It writes each getRatingName() into the matching tv_circle*_word view. Nothing in the body depends on the ratings being character ratings, and the Javadoc above the method already describes it in neutral terms, so the name is the only place that implies a narrower purpose. I'm renaming the parameter to rateList. I could extract a loop over the circle views instead, but that is a separate refactor, and the goal here is only to make the signature honest.

The rename is purely local. A parameter name is not part of the method's contract, so callers need no edits, and I keep the method signature's type and the access modifier as they are. I'll still check that no other local in the method shadows the new name. The existing precondition stays untouched: the list must hold at least five entries, or get(4) throws, and extras are ignored, as the Javadoc says. No new test is really needed, though any existing check that the five circles show the numbers and names of the first five ratings should still pass unchanged.